When a user already stored on the device reaches the main screen, the session still has no signed-in user. Screens such as the group and heading editors then lack a current user and cannot apply membership limits. The stored user and membership should become the session's user before the main screen opens.

Today `WelcomeFragment.onUserLoaded` checks only that the value from `currentUser()` is not null and then calls `startMain()`. Nothing puts that user into `currentState`. The editors are now going to read `currentState.user.value` in `onCreate` to set `currentUser`, because no injector sets it, so the session has to hold the user before main starts. `currentUser()` returns `Any?` from `membershipFlow.first()`. I will type-check it against `UserWithMembership` rather than only null-check it. That gives me `user.user` and `user.membership` to pass to `saveUser`, and it returns early for null or for any other shape.

One edge case: a non-null value that is not a `UserWithMembership` no longer opens main. That seems right, since main without a session user would break the editors. The welcome sign-in path also needs to store the server's answer first and then rerun this load, probably through `TaskRunner`. A test should sign in, go through the welcome flow, and assert that `currentState.user` holds the stored user when an editor opens. It should also check that the group limit from the membership is enforced.